Bind pages need two more answers from the server, and the account bind API has no way to get them. First, before a phone's SMS code is sent, the page should know whether that phone may be bound to the current account. A phone that already has an account of its own should be refused with the server's message. Second, once a phone or mail has been verified and bound, the page has to learn which account it belongs to and whether the user must pick one of the two as the main account.

Today the bind API posts through postBind, as bindAccount does with its accountType and from fields, and answers go to onSuccess/onFail. Nothing asks the server about a phone before its code is sent. Nothing asks afterwards which account a verified phone or mail is tied to. So the page sends a code for a phone that cannot be bound, and it has no data for a choose-main-account step. The model class BoundAccount is imported from the personal model package, next to Account and BindUccToken. It probably already exists there or is being added, and I need to check its fields.

I'll add two static calls that go through Utils.request with a from value naming the page. The pre-bind check posts phone and from to /gw/app/account/bind/preBind and passes the caller's QuanotoRequestEngine.ResponseCallback straight through. That way the error message for a phone with its own account reaches the page unchanged. The bound-account query posts from to /gw/app/account/bind/boundAccount and parses into BoundAccount. It takes a Context for the page, though the request itself does not use it yet. I won't route these through postBind, because its onSuccess/onFail shape loses the typed model.

The tricky case is a failed bound-account query. By then the binding is already done, so an error should not look like a failed bind. I'll map onError to the callback with null, meaning nothing to choose. That needs a small single-method callback interface. It also means a successful reply with a null body is treated the same way.

Tests should cover these points:
- The paths and body keys (phone and from for preBind; from only for boundAccount).
- The parsed object reaching onBound on success.
- An error reaching onBound with null, with no other call made.
- preBind's error code and message reaching the caller unchanged.

Callers on the bind pages still need wiring, and that needs a look.